When the app is opened from a push notification, it should land on the notifications screen with the action bar hidden, as other screens opened from home do. Right now the bar shows anyway on top of that screen. It should reappear only when home itself is actually shown again.

Right now HomeFragment shows the action bar in onCreateView, through ((HomeActivity) context).getSupportActionBar().show(). The comment there says screens opened from home hide the bar and it comes back with home. Building home's view is not the same as home being on screen, though. With the FcmActivity extra, HomeActivity ends up with NotificationsFragment in container_body. Home's view probably still gets created underneath in that case. If the notifications screen hides the bar before home's onCreateView runs, the show call then turns it back on.

I'll move the show call into onResume, so it happens only when home is the resumed fragment. The rest of onCreateView stays as it is. A test should start HomeActivity with the FcmActivity extra and idle the main looper. It should then assert that the fragment in container_body is a NotificationsFragment and that the support action bar is not showing. I also want to check that the bar still shows in the normal case when the app opens straight to home.